The callbacks that receive loaded pages use misleading parameter names. In this scraper the first argument is called `pageUrls` and the second `extHeader`. In another scraper the same pair is called `url` and `mUrl`. The first argument is probably the fetched page content and the second the address it came from. Anyone changing a parser can easily pass the wrong value. The names should say what each value holds and match across all scrapers, with no change in behaviour.

`onUrlsLoaded` switches on the type code: 720 detail, 856 list, 834 search, 799 and 893 page lists. It starts the matching parser with the first argument, plus the second one for detail and page lists. `onPagesLoaded` passes only the first argument to `ChapterPageParser`. The parsers seem to treat the first value as the document to parse and the second as the source address, though I should check that in the loader. So `pageUrls` and `extHeader` describe neither value, and `SiteScraper`'s `url`/`mUrl`/`urlType` use "url" for the wrong argument entirely. I'll rename them to `body`, `url` and `type` in this scraper and in `FanfoxParser`, `ReadmngParser` and `SiteScraper`, so every override reads the same.

This is a rename only. Argument order, type codes and which tasks go into `tasks` all stay as they are. That includes only the search parser being tracked here and unknown codes still being ignored. I'm not reordering arguments or wrapping them in a result object, because that would touch every loader and parser for no behavioural gain. Parameter names don't affect overriding, so the `BaseScraper` declarations don't have to change, though they probably should be renamed to match; that still needs a look. A test should confirm that each type code still dispatches to the same parser with body first and url second.